The section detail screen is out of step with the rest of the app and no longer builds. It still calls the old deep-link, analytics, resource-string, navigation and network helpers, and it reads fields under names that other code no longer uses. Worse, the gate in front of pro items asks whether the network is available, not whether the user has a premium subscription, so the paywall shows for the wrong people. The screen should build again and behave as intended: pro items open the paywall for non-premium users, deep links open the right flow with the right item, and the title, back/home buttons and list all work.

The fragment does several jobs. It resolves deep links, either through the companion's handleDeepLink or when a list item is clicked. It logs a "feed_card_click" event before it opens media selection. It shows the section title from a resource name, and falls back to a default name when that lookup fails. It wires the back and home buttons, and it fills the adapter from the view model's state. Each of these goes through a helper that the surrounding code has since replaced or renamed. So the work here is mostly about bringing this file into line with those helpers, without changing what the screen does.

The one real behavioural problem is in the click listener. A pro item goes to the paywall when `model.isPro == true && !NetworkUtils.isNetworkAvailable(...)`. That condition has nothing to do with subscription status, so a non-premium user online gets straight through, and anyone offline sees the paywall. The fix is to use the premium-status check from the current NetworkUtils (now under `utils`), so the condition asks what it was meant to ask. I will keep the `isPro == true` comparison as it is, because a null flag should still count as not pro.

For the other calls I follow the current signatures instead of adding adapters. `DeepLinkManager.getInstance().resolve(deeplink)` replaces the `instance` property and the named `deepLinkUrl` argument. The AI-effects result now exposes `itemId` in place of `filterId`, and that is what goes into MelriVanContainerFragmentRequest and the paywall origin. The analytics provider now has `logItemEvent(bundle, name)`, which takes the bundle first, so I swap the argument order and keep the "cardId" payload. The call still comes before navigation, so the click is recorded even if the push does not finish. For PurchaseLaunchOrigin.SectionDetail I pass the arguments by name: eventId, isProjectIdExists, deeplink and itemId. Its parameter order has probably shifted, and positional arguments could silently put a string or boolean in the wrong slot. Named arguments make that mistake fail to compile. The title now goes through the `getStringByName` extension on Context, and the Elvis fallback to `titleDefaultName` stays. `popFragment()` becomes `goBack()`.

Edge cases stay as they are. The safe cast `as? DeepLinkResult.AiEffectsDeepLinkData` can still give a null itemId when the deeplink resolves to some other type, and the paywall has to accept that. A missing or unknown title resource still falls back to the default name instead of crashing. In handleDeepLink, a result that is not a cartoon deep link should still do nothing.

Other files have to agree with this one. The observer now reads `viewState.viewStateList`, which matches the field the view model fills. The view model itself now maps `request.list.items`, the same `request.list` this fragment uses for the title, instead of `horizontalList`. In the adapter, the argument to `setData` becomes positional, and the list item view moves to ComponentUtils and the standard `SupervisorJob()`. I still need to check that every other place that builds SectionDetail, or reads `filterId`, has been moved over.

A test should cover these cases. A pro item clicked by a non-premium user opens the paywall with eventId "From_Ai_Effects", isProjectIdExists false, the model's deeplink, and the resolved itemId, or null for a result that is not an AI effect. The same item clicked by a premium user does not open the paywall. An AI-effects deep link sends its itemId to the container request. A missing title resource shows `titleDefaultName`. An emitted state fills the adapter with exactly `viewStateList`.